In the persistence store save dialog, pressing Enter can trigger a save at the wrong time. It fires on more than one key event per keystroke, and also when focus is in some other window. Enter should save once, and only while this dialog's window is active.

Right now dispatchKeyEvent checks only that the key code is VK_ENTER and that saveButton is enabled. A global key event dispatcher gets KEY_PRESSED, KEY_TYPED and KEY_RELEASED for one keystroke, so I doubt a single check like this is enough. Whatever goes through can call doSave more than once. It also fires for Enter pressed in any window of the application, because the dispatcher is probably registered with the focus manager and is not tied to this panel. That could save from an unrelated frame or dialog.

I'll narrow the condition in two ways. First, act only on KEY_PRESSED, so one keystroke gives one save. Second, compare SwingUtilities.getRoot of the event's component with the root of this panel, so only Enter inside the same top-level window counts. Events that don't match leave result false and pass through untouched. A test should check that one Enter triggers exactly one save, and that Enter in a different window does nothing.